The window-centering code in GM's setup names the screen dimensions x_0 and y_0. That reads like coordinates, not sizes, so the arithmetic is hard to follow at a glance. The names should say what the values are. The frame's placement and behaviour must not change.

In GM's setup, the screen size from Toolkit goes into x_0 and y_0. These are then used with frameWidth and frameHeight to compute the centered location. The names suggest an origin point rather than a width and a height, which makes (x_0 - frameWidth) / 2 look odd even though it is correct. I'll rename them to screenWidth and screenHeight so they match frameWidth and frameHeight. Then the expression reads as "spare width over two". The existing comment's example still holds: a 1920x1080 screen gives (510, 255) for a 900x570 frame.

This is only a rename inside one method, with no change in logic. I won't pull the centering into a helper or switch to setLocationRelativeTo(null). That would change things, perhaps on multi-monitor setups, and that is outside this cleanup. Related tidying in the action listeners removes local aliases of owner in the same spirit. A test, if any, should check that the location is still ((screenWidth-900)/2, (screenHeight-570)/2).